The Koin factory definitions no longer match the Koin API the project builds against. CallServiceFactory and its sibling factories still look dependencies up through an old Scope entry point that takes the qualifier last. They also build qualifiers by instantiating Qualifier directly instead of using a string-named qualifier. The factories need to compile and resolve against the current API. Named lookups such as MAIN_DISPATCHER and DEFAULT_DISPATCHER must keep selecting the same bindings, so CallService gets the right dispatchers.

Right now CallServiceFactory builds a CallService from a context plus eight lookups. Each lookup calls scope.Code(null, type, qualifier). Six are unqualified: CallState, CallSupport, SessionProvider, CallRepository, OpenTokCallViewModel and MissedCallStore. The two CoroutineDispatcher lookups pass new Qualifier("MAIN_DISPATCHER") and new Qualifier("DEFAULT_DISPATCHER"). The Scope API we target resolves through get(clazz, qualifier, parameters), so the argument order is different. A name-based qualifier there is a StringQualifier, not a bare Qualifier.

The fix is mechanical, but the order matters. The type moves to the first argument and the qualifier to the second. The trailing parameters argument stays null, because none of these lookups passed parameters before. I'll import org.koin.core.qualifier.StringQualifier, and the names stay exactly as they are. Equality of those names probably decides which definition is picked. The module that declares these bindings, CoroutineModule, has to switch to StringQualifier with the same strings too. If only one side changed, a lookup might not find its definition at runtime.

The same conversion applies to IoServiceFactory, ChatBotApiFactory, UnauthenticatedApiProvider, ServiceFactory and PresenterDefinition. In the last two, the lambda parameter cast also has to change from ItemContext to ParametersHolder. A test should start a Koin module with the three dispatcher definitions and resolve CallService from it. It should check that the MAIN_DISPATCHER and DEFAULT_DISPATCHER instances are the ones passed in, and that the unqualified dependencies still resolve.